The social feed loader is cluttered with explicit casts to AdapterItem wherever it builds a one-item list for the loading, connection-error and load-error states. Now that the compiler can infer these types from context, the casts should go so the code reads cleanly, with no change in behaviour.

Today `loadFirstPage` sets `items` to a single `Load` item, and the error path of the first-page request sets it to a single `ConnectionError` when `networkStateProvider.isNetworkConnected()` is false, or a single `LoadError` otherwise. Each of these goes through `Collections.singletonList` with an `(AdapterItem)` cast. The casts only exist because older inference typed the list from its argument, giving a `List<Load>` that could not be assigned to the field. With target typing, the assignment to `items` fixes the type argument, so the casts are redundant. An explicit type witness such as `Collections.<AdapterItem>singletonList` would also work, but it is just as noisy, so I prefer plain calls.

Runtime behaviour stays identical: the same objects are emitted through `itemsSubject`, and `nextPage` is still cleared on failure. I still need to confirm that the build's language level actually supports this inference, and that the same casts elsewhere get the same cleanup. Compiling is the real check. Existing tests should keep pinning down that the first page shows a single `Load` item, and that a failure yields `ConnectionError` when offline and `LoadError` when online.